CffEncoding carries dead weight. Its build pass fills a name-to-character-code index that no caller reads, and a static helper for looking up standard-string names by SID is also unused. The extra index allocates a map on every build, and it makes the charset walk harder to follow, because that walk has to skip CID-keyed fonts on each glyph. Please remove the unused lookup paths and simplify the walk, without changing the name-to-GID, unicode-to-GID or GID-to-unicode results the class already produces for CID and non-CID fonts.

Today build() walks the charset and fills nameToGid for non-CID fonts. It then walks the encoding and fills three things: toGid, toUnicode, and a second NameToCodeMap called codes. For each code it records the SID name of the glyph the first time that name appears. The result is kept in nameToCode and exposed only through getNameToCharCodeIndex(). getStandardString(int) is a static accessor over STANDARD_STRINGS. It is probably superseded by the standard-name lookup that StandardEncodingTable now offers (getStandardName). A project-wide search is still needed to confirm that neither member has a caller before I delete them.

My plan is to drop the nameToCode field, its accessor, the codes map and the lines in the encoding loop that fill it. In the encoding loop, the name lookup served only codes, so toGid and toUnicode are computed exactly as before. I am also removing getStandardString. I am keeping getStandardSid and the other lookups, since they still have uses.

The charset loop currently runs over every glyph and does `continue` on each one when cid is true. Putting !cid into the loop condition is equivalent and says plainly that CID-keyed fonts get no name entries. It also avoids checking sids.length for each glyph for them, though sids is still fetched before the loop. I prefer this to pulling the loop out into a separate method, which would mean a larger change for no extra gain. Glyph 0 still maps to ".notdef", and null names are still skipped.

If some caller does exist, the project will fail to compile, so that is the check for that case. Beyond that, a test should pin down the behaviour that must not move. For a non-CID font with a custom encoding, getNameToGidIndex and the unicode/GID maps should give the same results they did before. For a CID-keyed font, the name index should be empty and the code-to-GID mapping should be unchanged. The test should also cover a font whose sids table is shorter than the glyph count, so the length bound is exercised.